Sending mail through a server that requires login does not work reliably: even when both a user name and a password are configured, the session is not marked as needing authentication. Also, if sending a message fails, the SMTP connection is left open. Authenticated sends should work, and the connection should always be closed after a send attempt.

Right now, when iAuthPassword and iUserName are both non-null, the code builds an Authenticator but never sets mail.smtp.auth in the session properties. JavaMail probably only runs SMTP AUTH when that property is true, so credentials may never be offered and servers that require login reject the message. The fix is to put mail.smtp.auth to "true" inside the same null check, so sessions without credentials still send without authentication as the existing comment describes. I am not sure whether the explicit transport.connect call with authUserName and authPassword would trigger AUTH by itself, so that still needs a look.

Both send paths call transport.sendMessage and then transport.close one after the other. If sendMessage throws, for example because of a rejected recipient or a server error, close is skipped and the connection leaks. I wrap sendMessage in try/finally in both methods rather than catching the exception, so callers still see the failure. A test should check that close runs when sendMessage throws, and that mail.smtp.auth is set only when both credentials are present.